The article screen's text size dialog offers choices such as "Extra large", but picking one does not change the article's body. The description text under a link, and the text of recommendations, stay at the TextView's default size whatever the reader chose. A reader who needs bigger text therefore gets no benefit where most of the reading happens. After a size is chosen and the article is shown again, its body text should appear at that size. For example, with "Extra large" the body should be 4 sp larger than the 15 sp base. There should also be a test that guards this.

In ReadComposablesKt, linkTextView builds a TextView and gives it only a TouchableLinkMovementMethod. ReadRecommendation's viewHost factory builds a bare TextView. Neither one sets textSize, so both render at the framework default. Other parts of the screen probably already follow the preference through fontSize(). These two embedded Android views are outside Compose text styling, so the choice never reaches them.

The fix is to set textSize from fontSize().size.value where each TextView is created. TextView's float setter works in sp, which matches the sp value fontSize() carries. Setting the size in the factory is enough for the flow I care about. The dialog row stores its index under PrefKey.KEY_TEXT_SIZE and the screen is then made anew, so the views are rebuilt and read the new value. I could also push the size in the binder or update lambda on every pass. That seems unnecessary while a size change always rebuilds the screen, though it is worth a look if live updates are ever wanted. I'm also updating the linkTextView doc comment to say the view uses the user's text size.

In the test, the fixture item's link content has no description yet, so I'm adding "description":"Body" to give a body TextView to find. The test opens the read screen and invokes the ReadActionLambda with action 1 to show the dialog. It waits for "Extra large" to appear. The row can't be tapped in the test setup because it keeps no modifiers, so the test does what the row does: it writes 3 to KEY_TEXT_SIZE through the AppEntryPoint data source, then recreates the activity. After that it looks through the remembered objects of the new screen's composition for the TextView whose text is "Body".

The test checks that the body's textSize is 19f, which is the 15 sp base plus 4. The getter returns pixels, so that equality probably depends on the test environment running at density 1. If the density differs, the expected value needs scaling. Waiting on the new screen matters because the composition root is null until the recreated fragment is attached. I'm not adding a separate check for recommendations, since that path shares the same fontSize() call.